Callers that only need the user's transactional communication preferences currently have to collect the full preferences stream themselves, then dig out the transactional channel and its categories. This logic is about to be needed elsewhere. The repository should offer a simple one-shot way to get the transactional categories, returning an empty result when preferences are unavailable.

Today ElneTraRepository exposes getCommPreferences(forceRefresh) as a Flow of ApolloResource. The data carries channels, each channel has an elneTraChannel with a channelType, and delivery methods that hold categories. Anyone who wants only the transactional categories must collect the flow, pick the right channel and flatten its categories. That is repeated plumbing, and it is easy to get wrong. I'll add a suspend function that takes the flow's final emission with last(). That skips any loading states and uses whatever result finally arrives. From it I take the first channel whose type is SelroRelChannelType.TRANSACTIONAL and flatMap the categories across all its delivery methods.

The edge cases are a failure or empty data, which give null data, a missing transactional channel, and no delivery methods. All of these should collapse to an empty list through orEmpty() rather than throwing. last() would throw only if the flow completes without emitting, which I believe the resource flow never does, but that deserves a check. Tests should cover the success path flattening several delivery methods, picking only the first transactional channel, and the empty list on failure. The call sites in other files that switch to this helper also need updating.